The OTP screen's method for registering the SMS receiver is named as if it registers a local broadcast. It actually registers a system receiver for incoming SMS. That misleads anyone reading or changing the receiver lifecycle. It should carry a name that says what it really does.

In OtpActivity, registerLocalBroadcast builds an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION and passes it to the activity's own registerReceiver. That is a normal receiver listening for incoming SMS, not a LocalBroadcastManager registration, so the name is wrong. Its doc comment says the registration is paired with unregisterReceiver in onDestroy and before each re-registration in onClick. A maintainer misled by the name could reach for LocalBroadcastManager to unregister it, or assume the receiver only hears in-app broadcasts. I'm renaming it to registerSmsReceiver and leaving the body as it is.

Two call sites need updating: the non-registration path that runs when isFromReg is false, and the resend branch in onClick, which first unregisters inside a try/catch on IllegalArgumentException and then re-registers. Behaviour does not change. I still need to search the project for any other references, comments or docs that use the old name. No new test is needed beyond confirming that the build compiles and the SMS auto-fill flow still works.